Deleting networks without the deleted-row check still leaves earlier step results behind, and those stale results can make the next save fail even though nobody asked to verify this delete. An unchecked delete should never cause a later save to fail.

Right now the delete step in NetworkDbUtils calls deleteNetworks on zigbeeNetworkDao. Only when checkDeleted is true does it record a result in results: whether the deleted count equals networkIds.size, so 2 of 3 gives false. When checkDeleted is false it records nothing new, but it also leaves untouched whatever results already holds. The comment in the code does not say that the next save reads those step results. So a leftover false from an earlier step can still fail that save after an unchecked delete that no caller inspects. The existing comment only says the unchecked path records nothing, which does not cover this.

I will clear results once the delete block finishes when checkDeleted is false. I prefer this to changing how the save reads results because the problem comes from this path. The clear drops every entry, not just this step's, so I still need to check that no caller reads results between an unchecked delete and the next save. A test should cover two things. First, an unchecked delete that follows a recorded false does not fail the next save. Second, a checked delete of 2 of 3 ids still records false.